The notification list screen uses terse, meaningless names in its adapter and click handlers. The bound item is `o`, the clicked row index is `i`, and the casted sent notification is `s`. This makes the binding and click logic harder to read and review, especially since the same pattern shows up across several message and reply screens. I want these names to say what they hold: the notification, the list position, the sent notification. Behaviour must stay exactly the same. This is purely a readability cleanup, consistent with the same renaming in the sibling screens.

In MyNotifyFragment, the anonymous OnionRecycleAdapter's convert takes a NotifyMsg called `o`. It calls super.convert and then checks for ReceiveNotify to bind the time, avatar, title and content. The SendenNotify branch is empty. The item click listener receives the row as `i` and reads `list.get(i)`. That is the same list the adapter uses. In the SendenNotify case it casts to `s` and puts `s.getMessageId()` into the intent as "params2" before starting SendNotifyDetailActivity. None of these names tells a reader anything. `i` in particular hides that the value is an adapter position indexing `list`, which the nearby comment relies on.

I'll rename `o` to `notifyMsg`, `i` to `position` and `s` to `sendenNotify`. These match the names already used for the same concepts elsewhere: `notifyMsg` is already the local in the click handler, and the cast ReceiveNotify is already `receiveNotify`. The other screens in this cleanup (CommentActivity, ReplyListActivity, Reply2Activity) get the same `i` to `position` rename on their onItemClick and onItemLongClick overrides. So the names end up consistent across the message code. The comments stay as they are, and they still read correctly with the new names.

I need to check scoping. Inside convert, the parameter `notifyMsg` lives in a different method from the click handler's local `notifyMsg`, so nothing is shadowed. The `sendenNotify` local sits inside its own else-if block and doesn't clash with anything. Overriding methods may rename their parameters freely, so the adapter and listener signatures still match their supertypes. Every use has to be updated together: the instanceof checks, the casts, `list.get` and the putExtra call. A missed one would either fail to compile or, worse, silently refer to another variable.

No behaviour changes. The intent extra keys and values stay the same, and the empty SendenNotify branch in convert stays empty. A test, if any, should only confirm that tapping a received row still routes by target and that tapping a sent row still passes its message id as "params2". The main check is that the project still compiles.